The composable code in this class is full of dead local variables. Values such as `SpacingConstants.spacing`, `Arrangement.instance`, `Placeholders.INSTANCE`, `ResourceKeys.instance`, `VectorDefaults.defaultFillType` and `Colors.companion` are read into locals that are never used. The real calls read the same fields directly. These unused locals make the bodies harder to read, set off unused-variable warnings, and suggest dependencies that do not exist. Please remove them without changing any behaviour: composer group calls, modifiers, padding values and drawn paths must stay exactly as they are. The same cleanup is happening in the sibling screen and icon classes.

Right now, many branches in these image and row composables open with a line like `float spacing = SpacingConstants.spacing;` or `Arrangement arrangement = Arrangement.instance;`, and nothing reads that local afterwards. The next statement reads the field directly, for example `PaddingStyle.padding16(modifier2, SpacingConstants.spacing)` or `ListMeasurePolicy.rowPolicy(Arrangement.start, ...)`. The KeyboardArrowDown builder also declares `fillType` and `colorCompanion`, but it builds its brush from `Colors.black` and never touches either. The `Placeholders`, `ResourceKeys` and singleton-instance locals follow the same pattern: they are declared, and then static members are accessed through the class name.

These locals are pure noise. They cause unused-variable warnings and make a reader look for a use that is not there. In the checked/unchecked modifier branch, both arms declare a `spacing` that is never read, which clutters exactly the place where the two paddings need comparing. I want the bodies to show only what drives layout and composition.

I am choosing to delete the locals rather than switch the call sites to use them. Using the locals would rewrite many real calls for no gain. Deleting a declaration does not touch any line that has an effect. The main check is that each removed name really has no reader. `spacing` in the arrow-row branch sits next to `horizontalPadding`, which is assigned from `SpacingConstants.spacing` inside the call expression, so `horizontalPadding` stays. In the filled-modifier row, `verticalPadding` is assigned inline and later reused by `padHorizontal`, so it stays too. Only the separate `spacing` goes. `ModifierCompanion companion` locals stay in the checked branches because `padding16` reads them. `ColorCompanion` and `ScreenDensity` locals that are actually consumed are untouched.

Could reading a static field for its side effect matter? Reading `Arrangement.instance` or `ResourceKeys.instance` might force class initialisation. But the very next statement touches a static on the same class (`Arrangement.start`, `ResourceKeys.label`), so initialisation still happens at the same point. The same holds for `Placeholders.spacerContent` and `Placeholders.emptyContent`. `VectorDefaults` is the one class whose only read in this builder goes away. That is probably harmless for a plain constant holder, but it is worth a quick look to confirm it has no initialisation side effects. None of the `startReplaceableGroup` keys, `end` calls, or changed-flag arguments change, so slot-table structure is identical.

The same pattern appears in `OutlinedIcons` (the KeyboardArrowRight builder), `SettingsScreens`, `Buttons` and `ComposeScreens`. The cleanup there mirrors this file: `Dimens.Padding`, `Dimens.cardHeight`, `ButtonDefaults.INSTANCE`, `Color.Companion`, `TextDefaults.decoration` and `ThemeHolder.INSTANCE` locals are all unread. I will apply the same check there, confirming each name has no later reader before dropping it. I will also make sure the KeyboardArrowRight icon used by `TintedIcon` here still builds the same path.

Testing should pin down that nothing observable moves. Existing composition or screenshot tests for these composables should pass unchanged: padding of the arrow rows, the spacer gap equal to the vertical padding, the checked/unchecked column modifiers, and the rendered chevron paths. A compile with unused-variable warnings enabled should show those warnings gone for these methods. Any test that records group keys during composition should see the same sequence as before.